The attachment document copier still uses two opaque helpers. One is `kkf.a` for the empty metadata passed to `IncidentDiagnostics.startOperation`. The other is `njv.F` for testing whether a file extension is blank. This makes the code hard to read and to check. Replace them with the standard Kotlin equivalents so the intent is obvious. Behaviour must stay the same.

In `invokeSuspend`, the copier starts a "document_prepare" diagnostic operation and passes it `kkf.a` as its metadata. Every call site that passes empty parameters uses this same value, so it is probably the empty map. Later it derives an extension from the sanitized display name and nulls it when `njv.F(localExtension)` is true, which reads like a blank check. The names say nothing, so a reader has to guess. I'm switching to `EmptyMap.INSTANCE` and `StringsKt.isBlank`, matching how the same helpers are being replaced in the clipboard bridge, the topic action, and the database reporter. That keeps the codebase consistent, which a local wrapper or a freshly allocated map would not.

The edge case is the extension. An empty or whitespace-only result must still become null so the later null branch runs. I need to confirm that `njv.F` really had `isBlank` semantics and not `isEmpty`, and that `kkf` really is the empty-map singleton. A test should pin down that a name without an extension, or with only blank characters after the dot, takes the fallback path, and that the operation still starts with empty metadata.